The updates view model and a few helpers it relies on are being reworked into a more idiomatic shape: observable state exposed as read-only properties, the word-of-day store no longer taking a context on every call, and the video-timestamp setting living with the other persisted preferences. The updates screen has to compile against this and behave exactly as before.

Today `loadUpdateTabData` observes the view model through getter calls: `getDictionaryWordofTheDayLiveData()`, `getLoadedWord()` and `getToastMsg()`. It also assigns each emission of `updateTabDataList` straight into `this.updateList`. Once the view model exposes that state as properties, I switch the fragment to property access. The observer bodies stay as they are: the adapter item update at `wordToDownloadPos` followed by `refresh()`, the word-pager handling guarded by `posInViewPager != -1`, and the long toast. The list now probably arrives typed as a read-only `List`, while the fragment's `updateList` field is probably mutable. So I copy it with `toMutableList()`. This keeps the fragment's edits off the instance held inside the LiveData, which a re-subscription or configuration change would hand back again. Retyping the field as read-only would be the other option, but the fragment probably mutates that list elsewhere, so I copy instead.

Callers of the helpers need the same treatment. `saveWordOfDay` drops its context argument. `setIsVideoValue` moves from `TopicsUtil` to `PersistanceManager`. Other call sites still need a look. A test should check that an emitted update list reaches `showData` unchanged, and that later fragment-side edits do not alter the value held by the LiveData. It should also check that word-of-day, loaded-word and toast emissions still drive the adapter and the toast as before.